FollowersOfExam assigns single-use local variables for the RecyclerView's adapter and layout manager right before passing them on. This clutter matches patterns being cleaned across the app. It should read more directly, and the list of exam followers must look and behave exactly the same.

FollowersOfExam has two spots where a local exists only to be passed straight on. When follower records load, it builds an EventAdapter from followerCards into eventAdapter and then calls recyclerView.setAdapter with it. In setup, it builds a LinearLayoutManager from getApplicationContext() into a final layoutManager, then calls recyclerView.setLayoutManager. Neither local is used again, so I pass each new object directly into the setter. The constructor arguments stay the same, and so does the order relative to findViewById and the SharedPreferences load. Behaviour doesn't change.

I keep the scope narrow and leave the rest of the activity as it is. I don't turn either object into a field, because nothing later needs it. CategoryList, by contrast, keeps its layoutManager as a field. Similar single-use locals in GetColour and AddCategory get the same inline treatment. No test change is needed. A quick manual check that the followers list still fills and scrolls is enough.